The player screen has its own copy of the small caption that sits above each card ("速度とキー", "ループ (A-B)", "スリープタイマー"). It duplicates the caption on the settings screen character for character. If someone restyles one, the screens drift apart even though they are supposed to look the same. The player screen's section headings should come from the one caption definition the settings screen uses, with no visible change today.

PlayerScreen defines a private composable, PlayerSection, whose doc comment says it matches SettingsScreen's Section. Its body is identical to Section: muted colour, a bold 13.sp body style, and padding of 4.dp at the start, 16.dp at the top and 6.dp at the bottom. The two cannot share code only because Section is private to its file. The fix is to widen Section from private to internal, delete PlayerSection, and have the three headers in PlayerScreen call Section directly.

I prefer internal over public because this is a module-internal UI helper, and NudgeRow in this file is already internal. A shared theme file would be tidier, but moving the function is more churn than the duplication warrants right now. Because the signature (a single String) and the rendering are unchanged, nothing should look different. I need to check that no other file already declares a top-level Section in the same package, since widening visibility could cause a clash. Its doc comment already calls it shared, so it stays accurate. A screenshot or compose test could pin down that the player captions keep the same text, style and padding as the settings ones.